On the phone-service settings screen, the recommend-app build should not offer the phone-number-login switch. Today the switch appears whenever the server reports the feature on or off. Saving in that build should leave the server's phone-login value as it is. Any toggle state must not be able to change it.

There is a second problem. Leaving the screen while a save is still in flight can leave the progress dialog orphaned. It can also let the save request's result arrive after the view is gone. Tearing down the view should cancel the outstanding save and close its dialog.

Right now the phone-login state handling shows `phoneLoginSwitch` as VISIBLE for both STATE_ON and STATE_OFF and sets its checked state to match. `saveSettings` then works out `phoneLogin` from the switch's visibility. A visible switch gives STATE_ON or STATE_OFF from `isChecked()`, and a hidden one gives STATE_UNAVAILABLE. That value is compared with what the server sent.

For the recommend app I want the switch gone in both the ON and OFF cases, gated on `AppEnvironment.isRecommendApp()`. Hiding it is not enough, though. With the current mapping a hidden switch would send STATE_UNAVAILABLE, which would overwrite a real ON/OFF on the server. It would also always count as a change. So in that build `saveSettings` has to send back `phoneNumberLogin`, the server's value, unchanged. That keeps the comparison equal for this field. I'm checking the environment directly rather than relying on visibility, because visibility already means "unavailable" for other builds. The non-recommend path stays as it is.

For teardown, `onDestroyView` already unsubscribes `bindSubscription` and `settingsSubscription`. The save request runs inside a local `SerialSubscription` that nothing else holds. I'll keep a `requestSubscription` field, starting at `Subscriptions.empty()`, and assign the serial subscription to it when the request starts. Then I'll unsubscribe it in `onDestroyView`. The progress dialog is non-cancelable and only `onSettingsResult` dismisses it. Once the request is cancelled, that callback probably never runs, so I'll dismiss the dialog there too if it is showing. I'll also null the field so the destroyed view isn't kept alive. Saving twice just replaces the field. The first serial subscription is probably finished by then, since the dialog blocks the screen.

Tests should cover several cases. In the recommend build the switch is GONE for both ON and OFF. Saving there sends back exactly the server's phone-login value, whatever the switch's checked state. In other builds the behaviour stays as before, including STATE_UNAVAILABLE when the switch is hidden. Destroying the view mid-request should leave the dialog not showing, and the request's callback should not fire.